The rail layout binding, like its sibling binding classes, calls and overrides methods with terse, unclear names such as b(), g(), i(), m() and o(), and maps its views through an odd n_2.k helper. It should use the data binding library's own descriptive method names, so the class is readable, clearly matches the framework's contract, and is maintained consistently with the other bindings.

Today RailLayoutBinding maps its three slots (root ConstraintLayout, fragment container, navigation rail) through androidx.databinding.n_2.k(view, 3, null, idMap). It tags the root and calls i() from the constructor, and it overrides b(), g(), i() and m(). Reading the bodies makes their roles clear. b() clears dirtyFlags, g() reports whether anything is pending, i() sets the flag to 1 and calls o() to schedule a rebind, and m() always returns false. So these are executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I will use those names, and map slots with ViewDataBinding.mapBindings, passing null for the leading component argument. The behaviour stays identical.

One trap is onFieldChange. Its parameter order is (localFieldId, childBinding, bindingId), not the current (localFieldId, bindingId, childBinding), so the signature must be reordered or it will not override. The same rename has to happen across the other binding classes, including the ones that forward to an included binding. A test should check that the binding reports pending work right after construction, reports none after executeBindings, and that onFieldChange still returns false.